After the web renderer process dies, the website screen is left without a web view. Pressing Back then crashes the app instead of leaving the screen. Back should close the screen as it normally does when there is no web history to go back to.

onRenderProcessGone returns true, so the process survives the dead renderer, and webView is null from then on. Its comment lists the callers that already check for null: refresh, save-state and the lifecycle calls. onKeyDown is not one of them. It calls webView.canGoBack() for every Back press, so the first Back after a renderer crash throws a NullPointerException.

The smallest fix is to add a null check to that condition. With no web view there is no history to walk, so the code falls through to the normal path and the activity finishes, which is what the user wants here. Recreating the web view on Back would be more than this key handler should do. I'll also add the back key to the list in the onRenderProcessGone comment. The test should open the screen, fire onRenderProcessGone, press Back and assert that the activity is finishing without throwing.